Callers, in particular Kotlin code using default arguments, need to build a SearchPresentationModel while leaving out the connections state. Today that needs a dedicated overload. They want the standard default-argument call form to work, falling back to a fresh ConnectionsState when no value is given.

Right now the abstract SearchPresentationModel has a four-argument constructor taking launchContext, returnTrip, dateTimeArrival and a ConnectionsState. It also has a three-argument overload that delegates with a new ConnectionsState. Code compiled against the Kotlin default-argument convention calls a synthetic constructor with two extra parameters: an int mask marking which arguments were omitted, and a trailing kotlin.jvm.internal.DefaultConstructorMarker. No such constructor exists here, so those call sites cannot resolve.

I am adding that constructor form, delegating to the four-argument one. Bit 8 is the fourth parameter's bit, so when (mask & 8) != 0 I substitute a new ConnectionsState, the same default the three-argument overload uses. Otherwise I pass through the supplied searchConnections. The other bits are ignored because only searchConnections has a default. The marker parameter is unused and only shapes the signature. The subclasses probably need a look to check they expose matching constructors. A test should construct through this path with bit 8 set and see a fresh state, then with it clear and see the given instance kept.